The class that starts constraint tracking for a single work spec still depends on the old ad-hoc model packages for its work spec and DAO types. The rest of the work code is moving to the standard androidx.work model, logging and scheduling types. This class should join that move, so the lookup and tracking run against the same model as everything else. Existing callers must keep working unchanged.

Today `run()` casts `workDatabase.workSpecDao()` to `workmodel.WorkSpecDaoImpl` and reads a `workmodel.WorkSpec`. Neighbouring code such as the alarm scheduler and the work runnable now uses `androidx.work.impl.model` and `androidx.work.Logger`, so that cast probably no longer matches what the database hands back. I am pointing the imports at `androidx.work.impl.model.WorkSpec` and `WorkSpecDao_Impl`. The null check and the `hasConstraints()` guard stay as they are, so missing specs and specs without constraints are still skipped.

I am also changing the public field type from the raw `SystemForegroundDispatcher` to a `ForegroundTracker` built around it. The constructor still accepts the dispatcher, so call sites do not change. I prefer that to changing the parameter type, which would ripple out to every caller. The catch is the comment saying the map, the set and the tracker change together under the dispatcher's lock. The rest of `run()` has to reach that lock through the wrapper, and I need to check it still does, along with any code that reads the field as a dispatcher. A test should pin down three cases: an unknown id, a spec without constraints, and a constrained spec that gets tracked.